A returning user who signs out and signs back in loses their topics. Edit profile then shows the keywords they chose earlier unticked, and saving overwrites their choices. Their existing topics should show as ticked and survive a save, so a fresh sign-in does not quietly erase them.

Right now the event's keywords, with the user's chosen ones checked, are loaded only in ProfileContactDetailsSetupActivity's private getEventKeywords. That is welcome 2, and it writes them into ConferenceApplication's event through setEventKeywords. A returning user probably never passes through welcome 2, and neither does an event read from the events list or rebuilt after a process restart. So the kept event has an empty keyword list. Edit profile probably reads its topics from that event, ticks nothing, and a save writes an empty selection. I want one loading path, not a second copy in the dashboard. So I'll turn getEventKeywords into a public static method that takes the activity, event id, user id and an optional observer. Welcome 2 passes an observer to fill its adapter and label. DashboardActivity.onEventReady calls it with null when getEventKeywords() is empty.

A user in several events has no event chosen, so welcome 2 has to skip loading when mEventId is empty and keep the topics label hidden. That case needs its own test. The edit-profile test signs out, signs in again through SignInActivity, then opens edit profile. It checks that kw-food is ticked and the second topic is not, and that after a save event-user-keywords for summit2024 still holds only kw-food set to true.